The response signer gets called under two names for one job: some callbacks and view models turn a response body into an HttpArgResult with signer.parse, others with signer.decode. Every call site should use the single name fromJson, including the comments that describe the null-result path. That way readers and new code see one way to parse responses, not two.

Right now BeltaRaStoreCreateVModel calls signer.parse in the hot-songs and sale-songs onSuccess handlers. It builds a TypeToken for HttpArgResult of the item type, and if the result is null it pushes k(null) into hotSongs or saleSongs. Callbacks elsewhere call signer.decode with the same shape of arguments. Having two names for one operation is confusing. I want every caller on fromJson, and I'm choosing the new name over keeping either of the old ones so that neither camp's name wins by accident. I'll leave the handling around each call alone: the null check and the k(null) routing stay exactly as they are.

This file needs its two call sites changed, plus the comment in the hot-songs callback that says a body signer.parse cannot turn into a result ends in k(null). Many other callbacks change along with it, among them MusicDetailsCallback's doc comment and the casting callbacks like DelCoverSongCallback. I still need to search the project for any leftover parse or decode callers, and to check how the signer itself exposes fromJson. A compile of every module is the real check here. A test could confirm that an unparseable body still leaves the LiveData at null.